In the schedule table header, the local variable `padding5` holds the value converted from 8 pixels, not 5. The name misleads anyone tuning the spacing around the arrow and the station labels. The same mismatch exists in the fare tables. The variable names should match the value they hold, and the rendered layout must not change at all.

In ScheduleTable the header-building code computes three padding values through DimenUtil.convertPixelsToDp and truncates each to int. One is named after its input, padding36 for 36, and paddingDp is computed from 24. The third is called padding5 but is computed from 8. It is used in three places: the top padding of innerArrow, and the bottom padding of innerTxt00 and innerTxt01. The name probably dates from an earlier value that was later bumped to 8 without a rename. It is a readability trap: someone adjusting the gap under the station names would reasonably think it is 5.

The fix could go the other way, changing the argument back to 5 so the name is true. That would shift the layout, though, and the 8 is the value currently rendered. So I am renaming to padding8 and keeping the argument. FareTable and SingleTicketFareTable have the same padding_5-from-8 pattern, so I am renaming those to padding_8 in the same pass. That keeps the three tables consistent, and each keeps its own naming style. Since this is a pure local rename, behaviour is identical. The compiler catches any missed use, and I only need to check that no other usages remain. No new test is really needed. An existing layout or screenshot check should still pass unchanged.